When two versions of a namespace are published on the same day, such as a full publish followed by a diff that retires a concept, the rebuild picks the wrong one as latest. It can restore rows the later publish removed. The latest version should be chosen by its full release time.

Both loops in this file that pick the newest DTS_VERSION row for a namespace read release_date with rs.getDate. That yields a java.sql.Date, which carries only the calendar day. For two publishes on the same day the dates tie, so the comparison cannot tell them apart. Depending on row order and whether the test is strict, the earlier version can win. The second loop has the same flaw, and its version string already holds whatever row was read last, not necessarily the chosen one. The fix that fits is to read the column with getTimestamp and keep maxDate and relDate as Timestamp. That keeps the time of day and leaves the comparison logic alone, which is better than adding a tiebreak on gid.

DbAdmin.getLastestVersion has the identical pattern, so it needs the same change and the java.sql.Timestamp import. The comparison code inside the loops probably works unchanged, since Timestamp extends Date, but that still needs a look. A test should publish v1 as full, retire a concept through a same-day diff v2, rebuild, and check that the retired concept's rows don't return.